When a user clears an item from the shopping cart, the VM names reserved by that item stay taken. The same happens when an admin voids (cancels) an order. As a result, re-adding a cleared name to the cart, or applying again with a voided order's name, is wrongly refused. Clearing a cart item (ORD-5) and voiding an order (ORD-10) should free those names so they can be ordered again. A regression test should cover both paths.

Today, clearing draft items goes through releaseResourceAllocateAndOrderItem. It releases the resource allocation and the items' IPs, then deletes the draft order items. The cancel path in OrderService likewise releases allocations through releaseResourceAllocate and IPs through ipPoolService.releaseOrderIpsNoResource. Neither path touches whatever vmService keeps to track VM-name uniqueness. So the names from a cleared item or a voided order are probably still counted as in use. I plan to call vmService.deleteOrderCheck in both places, the item-id variant when clearing and the order-id variant (with a null second argument) when cancelling. This sits next to the IP release already there, so names and IPs are freed together. I would rather not filter the name check by order status. The IP handling already releases explicitly, and the name check should follow the same pattern. I still need to confirm what the null argument means in deleteOrderCheck.

In CartTest I'll add a test that adds two items with distinct unique names and clears the second through /order/clear/cart. It then expects re-adding the second name to produce exactly one cart entry. Next it applies an order for a third name, cancels it as admin via /order/cancel, applies again with the same name, and asserts a new order id comes back. The class comment should also mention these two release paths.